Bouncing scene-bridge pairs each on its own thread should give one file per pair, each holding only that pair's sound. Today the pair's objects are set on the shared trackbounce instance just before its thread starts, so a later pair can replace them while an earlier thread is still mixing. A file can then contain the wrong scene. The sequential bounce is tested and gives correct files, but the threaded path is not tested at all. I want the threaded path fixed, and a test showing it writes the same per-pair files as the sequential bounce.

The existing test, eachSceneIsBouncedToItsOwnFile, sets up two scene-bridge pairs, calls trackbounce(true) and waits on a latch of one through an inline Trackbounce_Listener. That listener collects exceptions and counts down on ready. The test then checks that 000_Start.wav holds 1000 from frame 0 and 001_Akt_Zwei.wav holds 2000 from FRAMES/10. Nothing calls trackbounceSceneBridgePairs, the path that starts one thread per pair.

That path calls setLiveShowObjectInterfaces on the shared instance for each pair, then starts a RunnableTrackbounce_Single. The loop moves straight on to the next pair and overwrites the objects, so an earlier thread can mix the next pair's objects. I will change it so that each thread loads its own pair's objects and mixes them under m_SyncTrackbounce. That way no other pair's objects can come in between. Keeping the load inside the thread and inside the lock is simpler than building a separate trackbounce instance per pair, which would mean copying all the other state. The javadoc needs to describe the new behaviour.

For the test, I want a second run in the same method that reuses the already configured o_Trackbounce and its pairs. It should write into a fresh directory, "pairs" under m_TempDir, so that files left by the first bounce cannot satisfy the checks. It then asserts the same two files with the same assertHolds values as the sequential run. If the pairs are mixed up, one of them fails: the levels or the start frame come out wrong. There are two pairs, so the latch starts at two. I assume trackbounceReady fires once per pair thread, and I should confirm that in the runnable before relying on it. The ten-second wait and the empty-exceptions check stay the same as in the sequential run.

The anonymous listener would otherwise appear twice, so I will pull it out into a static helper that takes the latch and the exception list. Both the sequential and threaded parts of the test will use it. The first listener stays registered during the second run. Its latch is already at zero, so extra countdowns do nothing. Both listeners write to the same o_Exceptions, so an error might show up twice. That still fails the assertion, which is all that matters here.

Some edge cases remain. A null directory in trackbounceSceneBridgePairs yields a name starting with "/", but the test passes a real directory, so that case does not come up. Pairs stored as null in m_SceneBridgePairs are skipped. The sequential bounce must keep passing unchanged, and running it first also shows that a used instance can bounce again.